Several job test classes each keep their own private copy of the same small helpers: one reads a TextView's text by id, and one taps the complete action on a BaseActivity screen's toolbar. That duplication makes the tests noisy and lets the copies drift apart. The job tests should share one version of each helper, with no change in what the tests check.

SceneJobsTest ends with a private `text(Activity, int)` that casts `findViewById` to TextView and returns its string. It also has a private `tapComplete(Activity)` that gets the menu of the `view_base_toolbar` Toolbar and calls `performIdentifierAction` on `action_complete`. PersonalJobsTest, SettingJobsTest and ReadPoemJobsTest each repeat `text`, in ReadPoemJobsTest typed to ReadPoetryActivity. WritePoemJobsTest has the same toolbar tap under the name `complete(BaseActivity)`. Other places inline the Toolbar cast.

All of these classes extend JobTestBase, so I'll put protected static `text` and `tapComplete` there, taking a plain Activity. They have the same bodies as today, so behaviour stays the same. Then I'll delete the private copies from SceneJobsTest. Its calls should then resolve to the inherited helpers without edits. I'll also drop the Toolbar and TextView imports it no longer needs. The other test classes get the same cleanup: the inline toolbar taps and `complete` become `tapComplete`. No new test is needed. The existing job tests, passing unchanged, are the check.